The recommendations list, which loads in pages, does not page backward correctly. When scrolling up, a page asks for its own index again as the previous key, so it loads the same page again instead of the one before. After a refresh, loading also resumes from the wrong page rather than near where the user was. Backward paging and refresh should land on the right pages, with no duplicate or skipped items.

Both LoadResult.Page returns in load, the one with sortedResponse and the empty fallback, set prevKey to pageIndex itself when pageIndex is not 0. So a prepend requests the page that is already loaded. nextKey is pageIndex + 1 only when a full page comes back, and null otherwise, which is correct. getRefreshKey has a matching fault. It takes the anchor page's nextKey and adds 1, which lands two pages past the anchor. Its own comment admits that with nextKey 4 it gives 5, not the anchor's index. Only when nextKey is null does it fall back to prevKey minus 1.

I'll make prevKey pageIndex - 1, keeping null for page 0, in both returns. Then getRefreshKey should follow the usual Paging pattern: prevKey plus 1, otherwise nextKey minus 1. Both give the anchor page's own index. I'll fix the comment to say so. The edge cases are page 0, which has no prevKey, and a final page, which has no nextKey. Page 0 falls back to nextKey, while a final page still uses its prevKey, since prevKey is tried first. Tests should check that page N gives prevKey N-1, page 0 gives null, and the refresh key for an anchor with prevKey 4 is 5.